On the attention screen, a second tap while the permission dialog is still open makes the framework cancel that request and report an empty result. The screen should keep waiting for the open request, and its eventual grant should still move on to the movie player.

Today onRequestPermissionsResult hands grantResults straight to PermissionManager.checkPermissionGrantResults. When that passes, it builds a synthetic ACTION_DOWN and feeds it to onTouchEvent, so the grant carries on as the touch that asked for it. A second tap while a request is open makes the framework cancel the new request and deliver an empty grantResults. I still need to check how checkPermissionGrantResults handles an empty array, whether it treats it as a grant or a denial. Either way an empty array is not an answer. It means a request was cancelled, and the open request's real result comes later. The simplest fix is to return early when grantResults.length is 0, before any grant or denial handling. Guarding inside checkPermissionGrantResults would also change its other callers, so I'd rather not. The comment should say that an empty result is a cancellation, not a grant.

The test builds AttentionActivity, taps once, then calls tapAndGrant. It waits until a started activity appears and asserts that it is MoviePlayerActivity. That pins down that the cancelled second request neither blocks the flow nor derails it, and that the first request's grant still moves on.